The save screen has some readability problems. It asks for storage permission using a raw string literal for the manage-external-storage permission. It returns its result with a bare -1. In the two-image save path, the second file gets a variable name that does not match what it holds. Please tidy these so the code reads clearly and uses the platform's named values, with no change to behaviour.

In the save activity, both permission requests pass the literal "android.permission.MANAGE_EXTERNAL_STORAGE" as the permission argument. The finish branch calls setResult(-1, intent). Both work, but a typo in a string literal would only surface at runtime. A bare -1 makes the reader remember that it means success. I'll switch to the Manifest.permission constant, which needs the android.Manifest import, and to RESULT_OK, which Activity already exposes. The string value and the integer are identical, so callers that check the result code or the "key" extra see the same thing.

In the branch that saves two images, the code builds one File from path1 and inserts it into MediaStore. It then builds a second File from path2 and calls it file1, which reads like the path1 file. Renaming it to file2 matches path2 and the IOException message, which already mentions path2. The insertImage call and the null check stay the same, so only the name changes. I'll make sure no later code in that block refers to file1, and that no other variable in scope is already named file2.

I could add a shared constant or helper for the permission request. That would be overkill when the platform constant exists, so I'll use it inline in both places. There is no behaviour to test. Checking that it compiles is enough, plus a quick manual save to confirm both images still reach the gallery and the calling screen still gets a successful result.